The channel sync task misbehaves in three situations. If it is interrupted while waiting for the loader lock, it carries on and touches loader state it never locked. If a sync that needs a full reload finishes after the activity has been destroyed, it crashes because there is no stream controller left to restart. And when it notifies listeners, the recent-channels snapshot can be taken while another task is changing that list, and the two tasks do not lock in the same order. Syncs should give up cleanly when interrupted, survive a closed activity, and deliver a consistent recent list without deadlocking.

In ChannelSyncTask.run the call to channelLoader.loadLock.acquire() sits in a try block whose catch is empty. An interrupt is swallowed, and the task goes on to read and change channelLoader state without holding the lock. Later code probably releases a permit it never acquired. I am dropping the sync in that case by returning from the catch. Re-asserting the interrupt flag and continuing would still run without the lock, so that is no alternative. Skipping one sync is harmless because the next one compares hashes again.

On the full-reload path, run calls channelLoader.context.streamController.restart() directly. The comment I am adding says no activity holds the controller once it is destroyed, so the field is null then and the call throws on the worker thread. I am reading the field once into a local ApiClientHolder and restarting only if it is non-null. Reading it once matters because the field can be cleared between the check and the call. I still need to check where streamController gets nulled, to make sure the field is really typed as ApiClientHolder there; hence the new import.

In the notify branch, only listeners is synchronized, and new ArrayList<>(channelLoader.recentChannels) copies a list that other code mutates. I understand ChannelRefreshTask locks recentChannels first and then listeners. If this task copies while holding only listeners, the copy can be torn. If it took recentChannels inside the listeners lock, the two tasks would take the same locks in opposite orders and could deadlock. So I am nesting the existing listeners block inside synchronized (channelLoader.recentChannels), which gives both tasks the same order. I also need to confirm that every other writer of recentChannels locks on the list itself. Listener callbacks now run while both locks are held, so they must not call back into code that takes those locks in the other order.

Tests should cover three cases: an interrupted sync leaves loader state alone, a full reload after the activity is destroyed does not throw, and concurrent refresh and sync both finish with consistent recent lists.